The API facade exposes calls under generic names such as fetchPageOf and fetchPagedByName that say nothing about what they do. The bank and SEPA "email me the deposit invoice" calls in the deposit screens are hard to find and easy to mix up. Each call should carry a name that describes its endpoint.

In this deposit fragment, two handlers send the deposit invoice by email for the payment ID in depositResponse. One is the bank transfer path and calls APIController.fetchPageOf. The other is the SEPA path and calls fetchPagedByName. Both pass the language, the payment ID and a retrofit Callback. The names suggest paging, which misleads anyone reading the code. In the facade, fetchPageOf becomes sendBankDepositInvoice. By the same pattern, fetchPagedByName probably forwards to the SEPA invoice endpoint and becomes sendSepaDepositInvoice; I still need to confirm that against its body.

I am naming each wrapper after the service method it forwards to. I am not adding aliases, so the old names go away in one step. That means every caller has to move with it. DepositFundsStep2Fragment uses the same two calls, and the other renamed wrappers, such as getLeverages and checkAccountAmount, have callers in other screens. Arguments, callbacks and behaviour stay exactly the same here. A compile of the whole project is the real check that nothing still refers to the old names. A test should verify that each flow hits its own endpoint, bank versus SEPA, so that a swapped name does not go unnoticed.